Several classes break the project's Java naming conventions. In the main SDK implementation class, a local timestamp variable uses snake_case, and other classes have similar problems: a local Android id variable in snake_case and singleton holder classes spelled "SingleTon". These names are inconsistent, make the code harder to scan, and trip style checks. The goal is to rename them to standard camelCase and "Singleton" spelling across these classes, with no change in behaviour and no effect on the public API.

In the class implementing GreedyGameProxy, the init path and the refresh path each declare a local `start_timestamp` from System.currentTimeMillis(). Each then passes it to SignalValue.create when setting SignalsManager.Property.INIT_TIMESTAMP. The only issue is the snake_case name, which is out of line with the camelCase used everywhere else in the class. I'll rename it to `startTimestamp` in both methods. It is a method-local variable, so no other code can reference it, and the rename can't affect callers or serialization.

This is one part of a broader naming pass. The same cleanup renames `android_id` to `androidId` in the values collector and the private `SingleTonHelper` holder classes to `SingletonHelper` in VolleyMan, SDKHelper, UiiManager and CampaignManager. Those holders are private, so only their own getInstance methods need updating, along with any Javadoc that names them. I'll keep each rename strictly mechanical and make every use of an identifier match its new declaration.

While working in the init path, I can see that the INIT_TIMESTAMP property and setCampaignStateListener are each called twice, once before and once after prepareSDK. Changing that would alter behaviour, which is outside a pure rename, so I'll leave it as it is here and flag it for a separate look. Nothing new needs a test. The point is that the build compiles and the existing tests still pass. Any check should confirm that INIT_TIMESTAMP still receives the timestamp taken at the start of init and of each allowed refresh.